The module list loader in ModuleActivity opens a network stream for the modules URL and never closes it, so every refresh leaks a connection. Its log line can also crash when parsing yields no list. The stream should always be released, and logging should tolerate an empty result.

In the background fetch, I open an InputStream through XmlParseTool.openUrlStream and hand it to cts.parseSystemModules, which fills mItemsTemp for showResult to copy into mItems later. Nothing closes that stream on either path. If parsing throws an IOException or XmlPullParserException, control jumps straight to the catch blocks, so the stream is orphaned. Even on success it is left open. Separately, the log call reads mItemsTemp.size() directly. Whether parseSystemModules can return null needs a look, but the logging should not be where that surfaces as a NullPointerException.

I wrap the parse, log and result = 1 in a try/finally that closes the stream when it is non-null. That way the existing IOException and XmlPullParserException catches stay as they are, and an exception thrown by close() is reported through the same IOException catch. I prefer this to try-with-resources because it keeps the null guard explicit, and the rest of this block already uses this older style. The log will print 0 for a null list. A test should check that the stream is closed after both a successful parse and a parser exception.